The current-user accessor on the application class is called getUser_2, a name that says nothing about what it returns. Callers across fragments and pages read the logged-in user's EuId through it. It should be known by a clear, descriptive name so the code reads plainly and new callers find it easily. Behaviour must stay exactly the same.

Every screen that needs the logged-in member calls getUser_2() on the TcApplication instance and reads EuId from the TcUser it returns. In BusinessCars that happens in trackCar, which builds the AddTrace request, and in the list load, which appends memberId only when the user is non-null. The "_2" suffix is unclear and sits badly beside hasUserInfo(), so I am giving the accessor the name getUserInfo(). This is a pure rename: I keep the existing return type and null checks rather than adding a wrapper or keeping both names, because a second alias would leave two ways to fetch the same user.

The accessor is probably declared on TcApplication, which still needs a look, and every call site has to move with it: SaleCar, MyMessage, MyBusinessCar, CarDetailPage, the publish pages, SeekCar, SaleManagerMySale and others. Some callers, such as trackCar here and SeekCar's trackCar, read EuId without a null check; that stays as it is. The check is simply that the project compiles with no reference to getUser_2 left, and that request URLs carry the same memberId and EvuId values as before.